When a video playback fails, the job's error report does not reliably say why. The video job reports the last event in the player's event list, which may not be the failure itself. The job's error should carry the event and detail of the actual failure, so that failed video tasks can be diagnosed from their results.

Right now reportError calls notifyEvent with the detail and event, sets hasFailed, stops the test and records playbackDuration. Nothing keeps the failure's cause as a value of its own. VideoJob then reads player.events.last(), which is only the most recent entry in the log. If other events arrive after the failure, it may report the wrong thing. I would rather keep the cause in a field on VideoMetricsState, built from the event and the detail. It should be set only when it is still null, so the first failure wins if reportError runs more than once.

onResult already copies the meter's byte count into VideoResultData. It can copy the error there in the same way, so the job reads it from the result it already holds and stops poking at the player's event list. VideoResultData needs an error field. VideoJob should fall back to a generic code when hasFailed is true but no error was recorded. A test should check that a failing playback surfaces "event: detail" from the first failure as the job's error, and that a successful run leaves the error null.